On the About screens, tapping the privacy policy entry before the broker profile has loaded opens a web page whose address ends in the literal text "null". The user gets a broken page instead of the policy. When the profile isn't available yet, the tap should behave like the no-network case: show the existing "网络开小差了，刷新一下" toast and stay on the screen. This should apply on both the CsAboutActivity and DisAboutActivity screens.

In ClickHandler2, the branch for CsAboutActivity reads activeNetworkInfo and checks `networkInfo?.isAvailable != true`. If that is true, it shows the toast and tracks the click. Otherwise it builds a WebviewActivityParam. Its outPath joins the PROTOCOL_URL meta-data string, Constant.PROTOCOL_PATH and `target.brokerProfile?.privacyType`. With a null brokerProfile, the safe call gives null, and string concatenation turns that into "null". The existing comment already says so. The DisAboutActivity branch uses the same network guard, and its else branch probably builds the URL the same way, so it has the same flaw.

The smallest fix is to widen each guard to `networkInfo?.isAvailable != true || target.brokerProfile == null`. That sends a missing profile down the path that already shows the refresh toast and calls SensorsDataAutoTrackHelper.trackViewOnClick. The message asks the user to refresh, which fits a profile that hasn't arrived. I could substitute a default privacyType instead, but I don't know which value would be correct, and a guessed URL could show the wrong policy. I'll update the comment above each condition and drop the note about the trailing "null", since that case can no longer reach the else branch. The `?.` in the concatenation then becomes redundant but harmless.

A test should cover both activities. With network available and brokerProfile null, a tap should produce the toast and no web view. With both present, it should open a URL ending in the profile's privacyType. The no-network behaviour should stay the same.